The failure branch of `Context.openAppSettings()` logs through an unclear class, `o0_2`, with a method `o`. That is not readable utilcode API, and the code around it is already moving to real library calls. The failure should be logged with the standard utilcode logger at error level, so the message still shows up and the file builds against the real library.

`openAppSettings` tries to start the system settings intent with data `package:${packageName}`. When that throws, `exceptionOrNull()` hands the throwable to a block that logs "默认自启动跳转失败" plus the message and then shows a short toast. The log call goes through `com.blankj.utilcode.util.o0_2.o`. That name is unclear, and it is probably not a public class in utilcode, so the call cannot be trusted to resolve. Other code moving with this one is replacing similar calls with real API: `LogUtils.l` becomes `LogUtils.dTag`, and the Lottie calls become `playAnimation` and `cancelAnimation`.

I'll import `LogUtils` and call `LogUtils.e` with the same string. Error level fits a failed navigation, and it matches the `LogHelper.e` usage nearby. The toast and the rest of the flow stay as they are. Other files still need a look for leftover references to `o0_2`. To test it, force the intent to fail and check that the error is logged and the toast text is unchanged.